The explore item grid fragment still reaches the report view through an older report controller and error-message call. It should use the fragment's current report handling, so a stop-word search still shows its own message and the report layout still sits below a tall header.

Today handleStopWordError matches a 403 whose error is "content_tag_stopword", shows stopWordString with showErrorMessage, calls errorHappened and returns true. When headerHeight is above zero, the header setup takes the report layout from reportController, sets its top margin to half the header height, and moves the swipe-refresh spinner end to headerHeight plus the action bar size. Report handling probably now runs through mReportHelper in the base fragment. So I set the stop-word text with setErrorReportText and read the layout from mReportHelper.getReportLayout(). Otherwise the margin lands on a layout the helper never shows, and the message goes down a different path.

The check itself, errorHappened and the true return stay the same. I still need to confirm that setErrorReportText only sets the text and that errorHappened then shows the report layout, so the stop-word text isn't replaced by a generic error. Other places that use reportController or showErrorMessage probably need the same switch. A test should check that a stop-word 403 shows stopWordString, that other errors return false, and that a positive header height sets the margin on the helper's layout.